The factory and navigation methods on the main activity have misleading names. One called "splash" builds the password sign-in page, "settings" builds the code sign-in page, "default" builds settings, and "refreshSession" shows the library. Each name should say what the method really does, so callers and subclasses stop confusing them.

Right now BaseMainActivity has four misnamed methods. createSplashFragment returns a PasswordSignInFragment. createSettingsFragment returns a CodeSignInFragment. The abstract createDefaultFragment supplies the SettingsFragment used by showSettings. The abstract refreshSession is what MyAccountFragment's "my issues" button calls, and in MainActivity it shows a MagazineLibraryFragment and makes the search item visible. The name createSettingsFragment already exists but means something else, which is why EmailFragment's javadoc talks about "splash" and "settings" when it really means the two sign-in pages. I'm renaming instead of adding aliases, so the confusing names go away entirely.

Since createSettingsFragment changes meaning, order matters. I first rename it to createCodeSignInFragment, then rename createDefaultFragment to createSettingsFragment, and I update every override and call site together. That covers the MainActivity overrides, the EmailFragment call and its comment, the MyAccountFragment call and its comment, and showSettings. Any other BaseMainActivity subclasses probably need the same edits, so I'll search for them. Behaviour doesn't change. A check should confirm that a new email leads to password sign-in, a known email leads to code sign-in, and "my issues" opens the library.